The view holder fields in the wheelchair list adapter are called text1, text2 and text3, which says nothing about what each one displays. Sibling adapters had fields that put the wrong values in the wrong views, and generic names make that easy to miss. The holder fields should say what they show: the voter's name, relative's name and EPIC number, with display behaviour unchanged.

Right now wheelchairadapter binds getName() into text1, getRName() into text2 and getEPICNO() into text3, and those fields are looked up from R.id.ward, R.id.polling1 and R.id.details. The layout ids are plainly borrowed from the polling-station row, so neither the field names nor the ids tell a reader what data lands where. In the other adapters I am fixing swapped bindings, such as erolladapterr putting the booth number into the relation-name view and adapter mixing up the polling address and station number. I want this adapter to follow the same convention so that a mismatch is obvious when reading it. So I rename the fields to tvname, tvRname and tvepicno, which matches erolladapterr.

I deliberately leave the R.id values alone. Renaming them would mean editing the shared layout, which the polling adapter also uses with ward, polling1 and details. Here the mapping is already correct, so this is purely a rename with no change in behaviour. The fields are package-private members of the inner adapterViewHolder, so a quick search for any other references to text1, text2 or text3 is worth doing. A test would only need to check that each row still shows the name, relative's name and EPIC number in the same views as before.